The line chart view has several drawing bugs. When a series is added whose peak is below the current scale, nothing redraws, so the new series does not appear until something else triggers a redraw. Vertical grid lines are offset by the top padding instead of the left padding. The reveal animation clip is wrong when the view is not at the left edge of its parent. Unfilled series show a stray segment from the bottom-left corner to their first point. All of these should draw correctly.

When new series data comes in, the code only reworks `yValues` if the new peak reaches `maxValue`. Otherwise it returns early, because the scale only grows. That early exit also skips any redraw, so the new series is stored but not shown until some other invalidation happens. The scale can stay as it is, but that branch still has to call `invalidate()` before returning.

There are also three errors in `onDraw`. The vertical grid loop sets `start.x` from `getPaddingTop()`, which is plainly a typo for `getPaddingLeft()`. It only looks right when the two paddings are equal. The animation clip's right edge uses `getRight()`, which is the view's position in its parent, not its width. A view placed anywhere but at x = 0 therefore clips too wide, and it is not in its own coordinates. `getWidth()` is the right value. I leave the clip's left edge at `leftMargin` for now.

The third error is the path. Each series' path opens with `moveTo(0, getHeight())` so that a filled series closes down to the bottom edge. For an unfilled series, though, the first `lineTo` draws a visible diagonal from the corner. Rather than building two separate paths, I keep the corner start and turn the first plotted point into a `moveTo` when the series is not filled. The code marks that point as `i == 1`, which probably means the loop starts at 1; I should check that.

A test should cover four things: adding a lower-peak series triggers a redraw, grid lines move with left padding alone, the clip is correct in a view with a non-zero left position, and an unfilled path has no segment from (0, height).